The transfer list adapters each call a differently named helper for the same row styling: the greyed-out look for finished or inactive rows and the orange price / company-colour look for active ones. This makes the adapters hard to read and compare. All adapters, including the transfer-detail deal list, should use one consistent set of helper names. The rows must look exactly as they do now.

In the transfer-detail deal list adapter, the two branches that grey out a row set the state tag to grey or red. They then call utilMethod.setItemTipColor on tvPrice, tvPriceType, tvAmount and tvAmountUnit before filling in the values and the "购买价格/购买数量/购买时间" tips. Other adapters do the same job under other names: styleInactive, applyInactiveStyle, styleActivePrice, applyPriceStyle, styleActiveInfo, applyAmountStyle and Util.hideViews. I'm moving every adapter onto one vocabulary: setTextColorsGone for the muted colours, setPriceColorOrange and setCompanyNameColor for active rows, and Util.setGone for hiding views. In this file, only the two setItemTipColor calls become setTextColorsGone.

I'm renaming call sites rather than adding wrappers that keep the old names. Keeping every alias would leave the same confusion in place. Before switching, I still need to check the utility class. setTextColorsGone must accept the same varargs TextViews and apply the same colours that setItemTipColor did. If it doesn't, these rows would quietly change colour. After that I should look for any remaining callers of the old names. Each branch must still set colours on every value view, or recycled rows keep stale colours. A test should bind these two row states after an active row and check that the price and amount views come out greyed.